Section view data classes across the mappers describe a section's identity and flags with inconsistent property names: id, name, sectionKind, enabled, isEnabled and others. The PromiseWrapperSectionMapper needs to follow the common naming (sectionType, and items for form group components), so mappers compile and read uniformly.

PromiseWrapperSectionMapper builds PromiseWrapperSectionViewData and passes the source's id as the view data's id. It then attaches a FormGroupComponentVD whose components are the items of the mapped section when that section is a ContainerSectionViewData, and null otherwise. The data and view data types are being renamed across the codebase so that every section carries sectionType instead of an ad hoc identifier. The same shift is happening in RatingSectionMapper, PostCodeSectionMapper, PromiseComponentSectionMapper and others. FormGroupComponentVD's parameter is probably renamed to items as well, which lines up with the container's items property.

I only rename the named arguments here. The mapping logic stays as it is: the section is still mapped by sectionMapper, the success flags are still copied, and the cast still yields null for a non-container or null section. Named arguments matter because a stale name fails to compile, so this file must change in step with the data classes. A test should check that sectionType is carried through, and that items is populated only for a container section.